The HTTP status checks for unauthorized and forbidden responses are written as bare 401 and 403 literals. They are scattered across the Repository's error handling and many paging sources. That makes the intent harder to read and lets the copies drift apart. The codes should be referred to by name from one shared place. Every call site should agree, and behavior should stay exactly as it is today.

Today the Repository interface compares `apiCallResponse.raw().code` against 403 in the response branch. It also compares `throwable.response()?.raw()?.code` against 403 in the HttpException branch. The paging sources for store audits, SKT group details, my stores, favorites, work-order stores, documents, notifications and announcements each compare against literal 401 and 403. They map those to UnauthorizedAccessException and ForbiddenVpnException. The numbers are correct, but they carry meaning (the 403 path posts NetworkRequestForbidden) that a bare literal hides. One mistyped copy would silently change which errors surface.

I'll point these comparisons at named values in the existing `com.a101.sys.data.remote.utils.Constants`, next to DataState. I'm not making a new holder or adding an enum or sealed wrapper, because all the code already compares plain Int codes from Retrofit responses. The constants must be compile-time Ints (`const val`) with values 401 and 403. If they are not, the `when` branches in the paging sources would still compile but could stop being constant branches. Each touched file needs the import. Other files may still hold literals and need a look. A test should confirm that a 403 still emits NetworkRequestForbidden plus the error state, and that 401 and 403 still yield their typed LoadResult.Error in each paging source.